The square like tests are fragile. They sign in as 小明, like two of 阿强's posts, and expect 阿强's own posts page to show exactly "(1)(1)". That only holds if no other test has touched those posts or their likes, yet other tests change shared data, including one where 阿强 deletes one of his posts. When tests run in a different order or share server state, these checks can fail even though liking works. The tests should keep checking that each click adds exactly one like, without depending on what other tests did first.

Today every square test goes through a `square()` helper that signs in as user "1" (小明) and opens the posts tab. The two like tests click 阿强's posts 周末跑了十公里 and 新跑鞋到了, then `likesOnOwnPage()` opens `FindNewActivity` with `nameid` "3" and joins the two like-counter texts into one string. That string must equal "(1)(1)". The assertion holds only if both posts start at zero likes and still exist when the check runs.

Neither is promised. The same class has a test in which 阿强 deletes one of his posts, so 阿强's posts are shared state that another test mutates. The seeded like counts also probably stay in a server stub that lives across tests, so a like left by one test shows up in the next test's absolute count. The follow test in `WoGuanZhuActivityTest` has the same problem and is getting the same treatment: it signs in as a fresh user "30" and follows its two shops itself instead of trusting seeded follows. That points to shared stub data as the cause, though I still want to confirm how long the stub's state lives.

I don't want to reset the server between tests or pin the test order. Both would be heavier and would hide real problems. Instead I aim the like tests at posts nobody deletes: 小明's 新买的耳机音质很棒 and 小红's 今天的虾饺太好吃了, the second of which `aRowBoundAgainShowsNoCommentsOfItsLastPost` already uses. I read their counts before clicking and assert that each went up by exactly one. A `likes()` helper returns both counts as an int array, and a `likes(user, title)` helper opens that user's own page, reads the counter text and parses out the number between the parentheses. `assertArrayEquals` then compares before+1 against after. This assumes the counter always reads "(n)". If it ever doesn't, `Integer.parseInt` throws, which is a loud failure and better than a silent wrong pass.

Which user does the liking also matters. A like from someone who has already liked the post might toggle it off, and 小明 can't be the liker in every test once his own post is one of the targets. So `square` takes a user id. The simultaneous test signs in as "4" (小美), the counter test as "30", and the two row-binding tests keep "1". With a different user per like test, one test's like can't turn into another test's unlike. `theLikeCounterChangesOnlyItsOwnRowsIcon` may still leave a like on 今天的虾饺太好吃了, but the relative checks don't care about that.

Order inside each test matters. I take the `before` snapshot right after the square opens and before any click or executor override, so the pages that `likes()` launches can't mix with the requests being held back in `ShadowPausedAsyncTask`. In the simultaneous test both clicks still land before either request runs, so the race the test exists for is still covered.

What the tests should pin down is unchanged: liking two posts before either request goes out likes both, liking with the counter of a second post likes it, a counter like and unlike don't change another row's icon, and a rebound row shows no stale comments. Only the data they lean on changes. The doc comments that name 阿强 and 小明 get updated to match. The delete test can keep using 阿强's posts, since nothing else depends on them now.